The group buyers list screen no longer builds against the shared app layer. Its base-class page-result hook, the navigation arguments it reads, and the dialog builder calls it makes all use older names and signatures that the rest of the project has moved away from. Other screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before: the same title choice, the same cancel and send-email button visibility, the same owner-versus-people loading, the same refund flow, and the same success and failure messages after sending the email.

Right now the fragment overrides onPageResult with a non-null Bundle. It reads the boolean navigation arguments lookOwner, showCancel and shelves. For the cancel flow it calls DialogBuilder.showInputDialog with onConfirm and onCancel. After sending the email it reports the outcome through showMessage with a cancelable flag. All of these now belong to the old surface. The base fragment's hook takes a nullable Bundle. The generated args expose the booleans as isLookOwner, isShowCancel and isShelves, probably because the arguments are now declared with an "is" prefix. The dialog builder offers showOrderCancelDialog and showCustom in place of the old calls. The neighbouring screens are moving the same way: ProductDetailFragment now uses showCustom with message, showCancel and onOk, and GroupPeopleListChangeUserGroupFragment also switches to showCustom.

I will keep this a rename-and-rewire pass, not a redesign. The logic around these calls is already documented in the file and should stay as it is. Owners load only when shelves and lookOwner are both true, and every other case loads people. updateSendEmailVisibility shows the button only when shelves is true, lookOwner is false and there are people. The title picks between "開團主名單" and "團購人員名單". I will swap each property read in place, in the first setup block, in loadGroupPeople and in updateSendEmailVisibility, so the conditions keep the same shape. I could cache the args in local booleans, but that would spread the change further for no gain.

The onPageResult body is empty, so switching it to Bundle? carries no risk of a null dereference. setResult keeps its non-null Bundle, and I still need to check that the base class agrees with that.

The cancel dialog is the step where I have to be careful. In showOrderCancelDialog, the callback that receives money and text is named onCancel. I will attach the refund there: groupViewModel.refundOrder2 with navArgs.orderId, money and text, followed by onInterceptBackPressInternal. That keeps the current behaviour, where the page closes by the same path as a back press once the refund call completes. The second callback, openAddress, gets an empty lambda, just like the old onCancel. Why that slot is called openAddress on a refund dialog is unclear to me. I still need to look at the builder to confirm which button fires which callback, so the refund is not wired to the wrong action. Both the debounced and the non-debounced branches need the identical change.

For the email result, showCustom takes message and title under the same names, and showCancel = false replaces cancelable = false. These two flags do not obviously mean the same thing. One hides a cancel button, the other blocks dismissal by back press or outside tap. I will check how showCustom treats dismissal, so I know whether the result dialog can now be closed differently. The strings "團購人員清單將於10分內，發送至您的信箱", "操作失敗，請重試", "操作成功" and "操作失敗" stay untouched. I will also check that showSendEmail and the sendEmail callback keep their shapes, since I am not changing them here.

A test should pin down the following. The title follows isLookOwner. The cancel button is visible only when isShowCancel is true. loadOwner versus loadPeople follows the isShelves and isLookOwner combination. The send-email button stays hidden when isShelves is true and isLookOwner is false but there are no people. On the refund path, confirming the dialog calls refundOrder2 with the order id, money and text, and then leaves the page, both with and without debounce. On the email path, the dialog text and title match the result and no cancel option is offered.